The teacher payment click listener still imports the logger from the old `logging` package and builds its debug messages through an unclear `android.support.v4.media.a_2.n` helper. The project is moving to the shared `app.logging.Logger`, so this listener should use it too and build its messages plainly. Price selection and the debug output must stay exactly as they are.

Today `onClick` dismisses `activity.paymentDialog` and logs "getCourseAmount :" followed by the course's `toString()`. It then picks the base price: `course.getPrice()` when no discount is stored, otherwise `course.getMrp()`, after logging the discount's string. Both detailed messages start from `a_2.n(...)` and then chain `.append(...).toString()`. So that helper probably just seeds a builder with the prefix, but its name says nothing about this, and it ties the listener to an obscure dependency. Other listeners are already switching to `app.logging.Logger` and `new StringBuilder(prefix)`, so I follow the same pattern here rather than writing a local helper or using string concatenation.

The change is only the import and the two message constructions. The `Logger.debug` calls, the "getCourseAmount : ok" line and the branch logic stay as they are. I still need to confirm that `app.logging.Logger` provides `debug(String)`, and that no other code in this package still uses the old `logging` import. A test should pin down two things. First, the exact logged text is the prefix followed by the course or discount string. Second, `getPrice` versus `getMrp` is still chosen by whether a discount is present.